The BSON export builds its parent progress entry with a styled-title call. That entry should take its title the same plain way as the rest of the task builder API, so the export still builds and shows the formatted database name as its title.

Today `BsonExportJob` creates the parent `ElapsedTimer` through `controller.createTaskBuilder().child(operation).styledTitle(...)`. It passes `Connection3.formatDatabaseName(dbConnection, databaseName)` as the title, then sets `PROGRESS_IN_TITLE` and `PROGRESS_AS_NUM_OF_FINISHED_CHILDREN` and makes it cancelable. Other parts of the progress machinery are changing at the same time: `ElapsedTimer` now implements `DocsViewTarget`, and the argument order of `updateProgress` changes. So the builder call this job relies on probably needs to line up with that API. The plain `withTitle` setter is the one to use here, because the formatted database name is ordinary text and needs no styled handling.

I swap only the title call. The child operation, the two progress styles, cancelability and `build()` all stay exactly as they are, so the progress entry keeps its shape. I still need to check whether other callers of `styledTitle` exist and whether the builder keeps that method. A test should pin down that a BSON export produces a parent task titled with the formatted database name, with progress counted as finished children and cancel still working.